The SSL socket factory's createSocket method carries leftover locals that add nothing. There is a redundant Socket alias for the return value and an intermediate SSLSocket that only gets copied into another variable. This makes the connection setup harder to read and trips unused-code warnings. The method should be tidied with no change in behaviour.

In createSocket, the plain Socket is connected with a 15-second connect timeout and a 15-second read timeout. It is then wrapped through socketFactory.createSocket(socket, sHost, iPort, true). The result goes into baseSocket, which is immediately copied into sslsocket and never used again. At the end, sslsocket is copied into a Socket s only so that s can be returned. Neither alias carries any state, so I can assign the wrapped socket straight to sslsocket and return sslsocket directly. Everything in between stays untouched, including the Java-version-dependent protocol handling and the handshake.

The same pattern of dead temporaries shows up in the JVM 1.3 factory, the hostname verifiers, Reply.parse, FormPostData and the trust manager, so I'll clean those alongside. The return type is still Socket, so callers see no difference. A test only needs to confirm that createSocket still returns a connected SSLSocket with the 15-second timeout.